The countdown duration picker's mapper also holds the checkout's subscription price mapping, chosen by an integer kind. The countdown sheet therefore cannot build without the billing and pricing code, which is not yet part of the build. The two mappings are unrelated, and the kind switch hides which one a caller gets. The countdown mapper should only turn a duration in seconds into the picker state. The subscription option mapping should live on its own. The countdown sheet and its invoker should compile and keep their current selection and fallback behaviour.

TimeDurationMapper takes a ResourceReader and an Int kind. For kind 0, map builds the picker state. It starts with CountdownDurationItem.OFF and adds one item per Platform entry other than Off, numbered from index + 1, with a formatted seconds title and a content description. It then picks the item whose durationInSeconds matches the input, or falls back to the first item, OFF. Any other kind throws UnsupportedOperationException in map. reverseMap is the reverse: kind 0 throws, and any other kind casts the argument to BillingSubscriptionItem and builds a SubscriptionOptionItem from its product details and pricing phase.

That second branch is why the file imports app.billing, app.pricing, app.telterio, subscriptionTypeOf, BigDecimal and Currency. The countdown feature has no use for any of them, but it cannot compile while they are unavailable. The kind integer also makes the mapper's contract depend on a constructor argument rather than its type.

I'm moving the subscription branch into its own class, SubscriptionOptionMapper, and keeping its body as it is. The doc on that class notes it stays out of the build until the plan and pricing types are in. I could have kept the kind switch and guarded the branch instead, but the billing imports would still be in this file, which is the actual problem. After the move, TimeDurationMapper keeps only the mapper and resource imports plus R. Its reverseMap becomes a single throw of UnsupportedOperationException with the same message, whatever the kind. I'm keeping the kind parameter for now so existing constructor calls don't break. map still throws for non-zero kinds.

Two calls inside the kind 0 path also have to line up with the view item types the sheet now reads. The CountdownDurationItem call should pass title and content description first, then the index and seconds. I need to confirm that order against the item's declaration, because a swapped pair of Ints or Strings would still compile. CountdownSettingsViewItem gets ArrayList(timeDurations) rather than the plain list, probably because its field is typed as an ArrayList. The third argument stays true, which the sheet now reads as isCloseButtonEnabled.

Elsewhere, CountdownSettingsInvoker now calls domainMapper.map with the countdown seconds and casts the result to CountdownSettingsViewItem. The sheet reads countdownDurations and selectedCountdownDuration, and wires the invoker's selectDuration and updateScrolling lambdas in place of the old action objects. Any caller that relied on reverseMap with a non-zero kind for checkout now gets an exception. The doc points to CheckoutViewModel's subscriptionOptionDomainMapper, which still needs a look to make sure it is switched to the new class once it is in the build. The edge cases stay the same: an unmatched or Off duration falls back to OFF.

A test should build the mapper with kind 0 and a fake ResourceReader. Mapping a seconds value that some platform offers should select the item with that duration. The list should start with OFF and continue with indexes counting up from 1. Each title should come from the countdown seconds string, and each content description should wrap that title. A value no platform offers should select OFF. The close flag should be true. A second check should confirm that reverseMap throws UnsupportedOperationException for kind 0 and for any other kind, and that map throws for a non-zero kind.